When a user browses for a photo without storage permission, the app checks for read access to external storage, but the permission dialog it shows asks for write access. Granting that can still leave the read check failing. The dialog should request the same permission the check requires, so granting it lets photo browsing proceed.

In browseForPhoto, the gate is CompatUtils.hasPermission on "android.permission.READ_EXTERNAL_STORAGE" (unless DebugLog.skipPermissionCheck is set), and on failure it calls showPermissionDialog. The dialog built in createPermissionDialog sets its permission field to WRITE_EXTERNAL_STORAGE with requestCode 124. On Android versions where write no longer implies read, the user can grant what the dialog asks and still fail the check. The existing comment even admits the mismatch.

I could change the check to WRITE instead, but opening a photo only needs read access, and asking for write would request more than the feature uses. So I'll make the dialog request READ_EXTERNAL_STORAGE and update the comment to say both sides agree. The requestCode and message stay as they are. The result handler for code 124 probably needs a look so it doesn't assume write access. A test should confirm that the dialog's permission string equals the one browseForPhoto checks.